When the Watcher's reskin is applied, the stock eye texture atlas gets overwritten without being freed. Its textures stay in memory for the rest of the session. That is a leak that grows if the skin is re-applied. The old atlas should be released when it is replaced.

Inside the WatcherChangePatch hook, I make the private eyeAtlas field accessible and overwrite it with a new TextureAtlas loaded from the watcher-2 eye_anim skeleton.atlas. Only after that is the SkeletonJson built from it. The atlas that was in eyeAtlas before that point is simply dropped. A libGDX TextureAtlas owns GPU textures that are not garbage collected, so nothing ever frees the old one. The fix is to call dispose() on the current value just before the set. The ordering comment stays true: the new atlas must still be in the field before the JSON is read, because its regions resolve against it.

One edge case is that the field may be null at that point. It probably is not, since the stock constructor loads the atlas, but I should check where the hook runs. I also need to make sure nothing else, such as the existing eye skeleton, still points into the disposed atlas. A test should confirm that the eye still renders after the swap.